When the double-feed video card's content request fails, the card hides its error view and shows nothing. The user gets a blank card and has no way to retry. A failed request should show the load-error page, and tapping that page should retry loading the content.

Today `onDPRequestFail` in `TTDoubleFeedVideo` calls `mErrorView.setGone()`. The comment there says failure is only logged and counted. So a failed request leaves the card empty, and the only traces are the log and the `smart_info_tt_news_req` stats event with ret "0" and reqNum "0". I want the failure callback to call `mErrorView.showLoadErrorPage` with a click listener that calls `initDPWidgetFragment(mActivity)`. That reuses the existing widget setup path to retry instead of adding a separate retry routine. This needs an import of `android.view.View`.

The stats event and logging stay as they are, and the comment should be reworded to describe the new behaviour. A retry probably starts a new request, and that request presumably hides the error view again when it starts; I should confirm this. The same `TTDoubleFeedVideo` class exists in several other packages, and each copy needs the identical edit. A test should pin down two things: after a failure the error page is visible, and tapping it calls `initDPWidgetFragment` again.